Chinese text in community replies comes out garbled. When a user replies to a post, the reply reaches the server with each Chinese character turned into "?". Other forms that go as multipart text have the same fault, including publishing a post. Replies, posts and similar entries should reach the server exactly as typed and then show that way in the thread. Nearly all users write in Chinese, so this breaks the community's main use.

The reply to a thread goes up as httpmime text parts. A StringBody built without a charset carries US-ASCII only, so Chinese text arrives as "?". The thread test for job 28 works around this today. It types the ASCII reply "Good harvest", and its doc comment records the limitation as expected behaviour. The publish-post code shows the same pattern. There, address and detail are built as plain StringBody. I think the fix belongs at each StringBody that can carry user or location text: give it an explicit UTF-8 Charset. Switching to a different request builder would be a larger change. Numeric or fixed fields such as vc and vn can stay as they are. The thread reply's sending code still needs a look to find which parts carry the content.

The test should pin down the round trip, not just the request. I type "试试智利的佳美娜" into et_sendmessage and tap btn_newsend. Then I wait for the "发布成功" toast and expect a row containing both "第1楼" and the Chinese text, read back from the list after the server returns it. The existing check that the server's getCommentList for weibo_id 6 holds one comment stays in place. I also drop the ASCII caveat from the doc comment. Similar tests for publishing, topics, registration and profile editing move to Chinese text as well, to catch any other part still sent without a charset.